In the breakdown maintenance screen, the two error-handling blocks that show a snackbar use misleading local names. `firstElement` holds the second split segment, and `removelastindex` holds the cleaned message. Rename both so the code says what it holds and stays easy to maintain.

In both error paths, `resultData` is split on ":" into `dataError`. When `dataError[1]` is non-empty, it is stored in `firstElement`. Its "[" and "]" characters are stripped into `removelastindex`, and that value goes to `CommonFunction.snackbar` on `binding.root`. The names mislead. `firstElement` is the element at index 1, not the first one. `removelastindex` removes bracket characters anywhere in the string, not a last index, and it actually holds the text the user sees.

I'll rename them to `errorText` and `message` in both blocks. I could extract a shared helper, since the two blocks repeat each other, but that would change structure. I'd rather keep this a pure rename with identical behaviour. The `dataError[1]` access, the length check and the bracket stripping stay exactly as they are. A test would only need to confirm that the same snackbar text appears for an input like "error:[msg]".